Several classes in the ordering code still cast values to the type they already have, such as `(String)` on elements of `mDateNums` and casts on lookups from the menu's option, option item, entree and collection maps. These collections now carry element types, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide which lookups are still untyped. I want those redundant casts gone so that the code reads cleanly and compiles without those warnings. Behaviour, including null results for unknown keys, must stay exactly as it is today.

In `StoreBusinessHour`, `mDateNums` already yields a `String` from `get`. One method even assigns `mDateNums.get(0)` to a `String` with no cast. Yet `firstDateTimeString`, `getFirstBusinessHourDate` and `getLastBusinessHourDate` still write `(String)mDateNums.get(...)`. Those casts are pure noise. String concatenation and the assignment to `dateNum` compile the same way without them, and the same value goes to `SimpleDateFormat.parse` and `businessHourMap.get`. The other classes follow the same pattern: the menu's `getOptionItemMap`, `getOptionMap`, `getCollectionMap` and `getEntreeMap` probably return typed maps now, and `optionSelectionList` yields `OptionSelection`. So casts like `(OptionItem)` or `(Entree)` on those lookups are redundant.

I keep the scope narrow. I only drop casts that are truly redundant. `businessHourMap` still looks like a raw map, because its results are cast to `ArrayList`, and the `ArrayList` and `TimeInterval` casts stay until that map gets a generic type. Typing `businessHourMap` is a bigger change and goes beyond what is wanted here. I also leave `String.valueOf((Integer) map.get(INDEX_KEY))` alone, because `map` is a raw `Map` there. Edge cases don't change. An unknown key still returns null from the map lookup, and a missing `mDateNums` entry still hits the same `ArrayListHelper.isEmpty` guards. Removing a cast from a null value changes nothing. A cast that was wrong would have thrown `ClassCastException`, but the declared types rule that out at compile time.

The other files where the same pattern appears need the same treatment. I should confirm each map getter really has the declared value type before dropping its cast, or compilation will fail. No new test is strictly needed. The code compiling without the casts and with fewer warnings is the real check. Existing tests for the first and last business hour dates and for option defaults in order items should still pass unchanged.